The fragment back-press listener interface does not follow the project's naming convention for interfaces, which use an I prefix. It should be renamed to match, and every user, including the back-handling base activity, should compile against the new name so the convention stays consistent.

BaseBackActivity keeps a list of back listeners from the fragment package and exposes addBackHandler and removeBackHandler to fill and drain it. The comment says the default back behaviour runs only when no handlers are registered. The only problem here is the type name. The interface is being renamed to IFragmentBackListener, so the import, the field's generic type and both method parameter types have to follow. Nothing about the logic changes: the null check that lazily recreates the list, and the early return in removeBackHandler when the list is null or empty, stay exactly as they are.

I am doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would leave two names for one contract. The rename also reaches every fragment that implements the listener and every call site that registers one, and those probably live in other files that I need to update and check. No new behaviour needs a test. A successful compile across the project is the real check, along with making sure back presses still reach registered fragments.